The pickup timing screen, opened when a customer picks a store from the store list with no basket yet, has no test, and its time list appears to be broken: the time spinner seems never to get a working adapter, so there may be no times to pick. I want the screen fixed and a test showing that at noon local time the list offers ASAP and then the store's quarter hours, and that confirming a time starts a basket at that store for that time. For this the shared order test helpers must control the local hour for every date library the app uses, leave no store-list location behind between tests, and let the app's Play services check pass on the host.

Today the shared helper class is a set of Robolectric support routines. `endProcess` clears what a real process restart would clear: it nulls the checkout basket, tears down SFMC, resets Rokt's `started` field and empties the FlyBuy `NotifyManager` singleton. There is also a geocoder shadow that returns one fixed address. Time-of-day control does not live here. `StartOrderTest` works out a GMT offset so that it is 3 a.m. locally, sets `TimeZone.setDefault`, and restores it in a finally block.

The new timing test needs that same trick at noon, because the seed's store hours are local times and an ASAP slot plus quarter hours only appear while the store is open. Copying the block into a second test would be the obvious route. I would rather move it into the helper as a routine that takes the hour and a body to run. The body is a JUnit `ThrowingRunnable` so lambdas that throw checked exceptions still fit, and `StartOrderTest` then shrinks to one call. The inline version also only moves `java.util.TimeZone`. The schedule and timing code probably uses Joda time, and Joda probably keeps its own default zone once it has been read. So I set `DateTimeZone.setDefault` from the new `TimeZone` default as well, and restore both zones in the finally block.

The offset formula stays as it is: `floorMod(hour - utcHour + 12, 24) - 12`. That keeps the offset between -12 and +11, and "GMT%+03d:00" turns it into a zone id the JDK accepts. One edge case remains. Only the hour is pinned, so a run that crosses an hour boundary could shift the local time by one. At 3 a.m. or noon that still lands on the intended side of the seed's hours. A fixed-clock approach, such as freezing Joda's millis, would leave `Calendar` and `Date` on the real time and out of step with Joda. Shifting the zone keeps every API in agreement.

Two more bits of process state matter for store-list flows. `StoreHomeFragment.userLocation` is static, so a test that finds a location would hand it to the next test, which a fresh process would never see. I reset it in `endProcess` and update the Javadoc to list it. Also, the host JVM has no Play services, so the app's availability check probably fails and takes a different path than it would on a phone. A `GoogleApiAvailability` shadow whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS` gives the phone behaviour. Tests that reach that check have to opt into the shadow through `@Config`.

In the activity, `timeAdapter` is declared as an `ArrayAdapter` but never built. The code after creating `timeSlotList` sets the dropdown resource on `dayAdapter` again and then hands a null `timeAdapter` to the time spinner. The fix is to create an `OrderHoursAdapter` over `timeSlotList` there and type the field as that adapter. Whatever else reads `timeAdapter` still needs a look to confirm it works with the new type.

The new test runs at local noon and opens `OrderTimingActivity` for store 101 in pickup mode from a plain launching activity. It should check that the time list's first entry is ASAP and that the following entries are the store's quarter hours, formatted as the app formats them. It should then confirm a slot and assert that the basket exists for that store with that wanted time. `StartOrderTest`'s closed-store check should still pass through the shared helper.